Several UI tests each write the same loop by hand: start at a layout node and walk up through its parents until one has a modifier part matching some condition. The copies live in the poster margin check, the scroll check, the 360-dp panel lookup, and also in a separate recursive walk over modifier chains in the guide test. I want one shared way to express this so the tests stay short and consistent.

In HomeJobsTest, the poster test walks from the poster node up through `parent` and ORs together whether any node carries a "padding(12.0, 12.0, 12.0, 12.0)" part. `scrolls` runs a similar loop looking for a vertical `h_2` part and returns a boolean. PlayerJobsFromReminderTest's `panel` does the same climb but returns the matching node, here the one whose `SizeElement` has maxWidth 360. All three reduce to one operation: find the nearest node, counting the start node itself, whose modifier has a part passing a predicate, or null if none does. I'm adding a static `holder(LayoutNode, Predicate<Object>)` to HomeJobsTest next to `has`. The two boolean callers then test for non-null, and `panel` returns the node directly. Returning the node instead of a boolean is what lets `panel` use it. A null start node, for example when `find` misses the text, needs no special handling because the while loop stops at once and returns null, the same as the old loops did.

GuideJobsTest has its own `sizes` recursion over `b0.o_2.Chain`, which repeats what `has` probably already does. I'll drop `sizes` and have `widths` call `HomeJobsTest.has` with a predicate that records each `SizeElement` maxWidth. The predicate returns `!out.add(...)`, and since add always returns true for a list this is always false. That keeps `has` walking the whole chain instead of stopping at the first match. I still need to confirm that `has` really visits every part of a chain in order. The existing assertions on padding, scrolling, panel width and guide widths should pass unchanged, and they serve as the regression check.